The slot class D_2 exposes its coordinate through a getter and setter that are both named with an unreadable overloaded symbol (ā), so call sites in the compaction code are hard to read and easy to confuse. Give the accessors clear, descriptive names and update every caller.

Right now D_2 has two methods both called ā: the no-argument one returns the coordinate field, and the int overload assigns it. In F's pass over order, a slot's coordinate is read when lower[i] is Integer.MIN_VALUE, raised to at least the previous coordinate, and written back. Reading that as ā versus ā(int) hides which call is the read and which is the write. Renaming the pair to getCoordinate and setCoordinate makes the intent plain and keeps the same signatures and behaviour. A more sweeping change, such as exposing the field directly, would go beyond what is needed.

Since the methods are public, every caller has to move together. That means F, I's longest-path initialisation and relaxation, E's assignment loop and comparator, and M, where the final O coordinates are built from the x and y slots. Other users of D_2 elsewhere in the project still need a search so nothing keeps calling the old name. Existing layout tests should give identical coordinates before and after the rename.